Every business object casts the result of its manager's getInstance(dbd) back to the manager's own _Impl class before calling removeByPrimaryKey or getResultSet in delete and refresh. These casts are noise and hide type errors. Callers should get the concrete manager type directly, without casting.

Right now delete() and the refresh path here call KlantCategorieManager_Impl.getInstance(dbd) and cast the result to KlantCategorieManager_Impl before calling removeByPrimaryKey(getKategorie()) or getResultSet((String) getPrimaryKey()). Other objects do the same: Termijn, Regel, Valuta, Veld, Blok and more. Blok even casts into a typed local. The cast exists only because getInstance probably declares a wider return type. The clean fix is for each manager's getInstance to declare its own _Impl class as the return type. Then the calls compile without a cast. I would rather do that than add a helper on the objects, and every call site then drops its cast.

Behaviour must not change. The same manager instance is fetched and the same methods run with the same keys. A FinderException from refresh still becomes DeletedException. The getInstance signatures still need a look to confirm they return the concrete type. Otherwise the Blok typed local will not compile. A build, plus a delete-and-refresh round trip on one object, is enough to check this.